The error and empty-state composables are called with a different set of parameter names at each call site: errorTitle/errorTest, message/subMessage, buttonText, onTryAgainActionClicked, and others. The auth screen's error view should use the same naming as the rest of the app, so callers read consistently and the "errorTest" typo goes away.

In AuthScreenContent, the error view below the auth content currently receives errorTitle, errorTest, tryAgainText, color and onTryAgainActionClicked. The other screens are moving to one vocabulary. Title, text and button label become title, text and buttonTitle. The callback becomes onRetry on ErrorSection-style wrappers and onClick on ErrorComponent. So this call needs to pass title, text, buttonTitle, backgroundColor and onRetry, keeping the same string resources, the same backgroundPrimary and the same onRetry lambda. Nothing about behaviour changes: same strings, same colour, same retry handler, same bottom padding of 128.dp.

The one real decision is naming the colour parameter backgroundColor rather than a bare color. The value is used as a background, so the longer name says what it does. The composable this call targets probably needs its signature updated to these names, and any other callers of it still need checking. No behaviour test is needed. The build compiling, and the screen rendering the same as before, is the check.